The monster manager class carries a misleading name and also holds a set of "flow guard" static methods that always return false, plus thin wrappers for the clock and resource loading. Callers across the game, including MainCanvas, check these guards before they do real work. We want the guards and wrappers gone, and the class named for what it does, so the control flow reads plainly.

In MainCanvas, setScreen, loadHeroInfo and resetFlags each return early when ClassUtil.isLocked() is true, and paint returns early on ClassUtil.isPaintLocked(). drawDebugInfo reads the time through ClassUtil.currentTime(), which only wraps System.currentTimeMillis(). All of the guards are hard-coded to return false, and the class's own comment says nothing in the game ever turns them on. So every check is a branch that never fires. The clearest fix is to delete the checks and call System.currentTimeMillis() directly, rather than keep the guards and give them real state. Nothing needs a lock, and keeping the guards would leave an unused toggle behind.

Behaviour should be identical, because each removed branch was unreachable. The same clean-up applies elsewhere: ItemShop, MenuScreen, EventScript and GameCanvas have the same guard calls, and some sit next to unused locals like tmpEnemy that can go too. Once those are gone, the class is renamed MonsterManager, and references such as MonsterManager.active and MonsterManager.gameData are updated. Other callers of getResource still need a look. A quick check that screens switch, hero info loads and paint runs as before is enough to confirm nothing changed.